Request tasks take their 401 handler under many different names: RequestOwner, RequestHost, UnauthorizedListener, LoggedOutAction, UnauthorizedCallback, AuthFailureListener. That makes it unclear what the parameter is for and whether they are interchangeable. We want a single shared type for "react to 401 Unauthorized", used by every request task, including the drawable one.

DrawableCallback extends RequestTask and takes a RequestOwner owner in its constructor. It never forwards it, since it calls super(null, null), and it does the same with the RequestCallback. Sibling tasks such as CartPriceRequestTask and CustomerDataRequestTask each name their own variant of the same role and pass it to super. All these types stand for one idea, being told when the server answers with 401. A single interface with onUnauthorized(), documented so that a 401 goes only there and not to the RequestCallback, gives that idea one name.

Here I only swap the import and the constructor parameter type to AuthenticationHandler. I keep the parameter name owner and keep super(null, null), so the drawable task's runtime behaviour does not change. Whether it should forward the handler is a separate question. Every caller that builds a DrawableCallback must now pass an AuthenticationHandler, so those call sites and any classes that implemented RequestOwner still need a look. A compile of the whole project should show nothing still refers to the old type.